The video dress-up screen's category tabs are wired to the MagicIndicator library through members whose names are unreadable: `OooO00o`, `OooO0O0`, `OooO0OO`, and the imports from an `OooO00o` package. Nobody can tell from the code which calls forward scroll progress, which select a page, or which supply the count, indicator and title views. I want this screen to use the library's real, named API. Behaviour must stay the same: the tab line follows swipes, the selected title tracks the page, and tapping a title moves the pager. That makes the screen readable and keeps it working against the real MagicIndicator build.

Today `VideoDressUpFragment` imports three types from `buildins.commonnavigator.OooO00o`. In `initIndicator` it builds a `CommonNavigator` with an anonymous adapter whose overrides are named `OooO00o()`, `OooO0O0(Context)` and `OooO0OO(Context, int)`. The pager callback calls `magicIndicator.OooO00o(...)` from `onPageScrolled` and `magicIndicator.OooO0O0(position)` from `onPageSelected`. The roles can be read from the bodies and return types. The one returning `categories.size()` is the title count. The one building a `LinePagerIndicator` is the indicator. The one taking an index and building a `SimplePagerTitleView` is the title view. The two indicator calls forward scroll and selection. The names themselves carry no meaning, which is the problem.

The fix I want is to bind to the library's standard API rather than keep these names. The imports become `abs.CommonNavigatorAdapter`, `abs.IPagerIndicator` and `abs.IPagerTitleView`. The overrides become `getCount`, `getIndicator` and `getTitleView`, and the forwarding calls become `onPageScrolled` and `onPageSelected`. I could add my own wrapper around the unclear names, but that leaves the unreadable types in place and only moves the problem. Keeping `@Override` on the renamed methods keeps it doing real work: if a signature is wrong, compilation fails instead of quietly adding an unused method.

Edge cases are mostly about keeping the mapping exact. The argument order of `onPageScrolled(position, positionOffset, positionOffsetPixels)` must stay the same. `getTitleView` keeps its `final int index` so the click handler can still capture it. The indicator setup (`setMode(1)`, the `R.dimen.dp2` line height) and the title colours stay as they are. The unused `fragment` local in `onPageSelected` is untouched. The `@SensorsDataInstrumented` helper `onTitleClick` keeps its name because it is ours, not the library's.

Other places using the same unclear names need the same change. `PictureDressUpFragment` calls `indicator.OooO0O0(position)` in its `onPageSelected` and should call `onPageSelected`. Other adapters or indicator users in the project probably need a search too. The project also has to depend on a MagicIndicator build that exposes these named members, so the build setup still needs a look. A test should check three things. Swiping moves the line and changes the highlighted title. Tapping a title moves the pager to that index. The navigator shows exactly `categories.size()` titles.